TakeMoneyResultActivity relies on unclear helper names: an AppComponent from a bare `component` package, `StatusBarUtil.i`, and a `c_2` class that `killMyself` hands off to. It should use the framework's real AppComponent and the status-bar library's named light-mode call, matching the other activities being updated alongside it.

Right now the activity imports `component.AppComponent`, calls `StatusBarUtil.i(this)` in `initData` before setting the title "提现结果", and `killMyself` calls `c_2.a(this)` from `com.jess.arms.mvp` instead of closing the screen itself. None of these names say what they do. The sibling activities (RoleManage, WXNotifyOnOff, RefundStatusWait, FeedBackDetail and others) are moving to `com.jess.arms.di.component.AppComponent` and `StatusBarUtil.setLightMode`, so this screen should follow the same pattern and stay consistent with them.

Once `c_2` is gone, `killMyself` has an empty body, just as it does in the other screens. That means nothing in this class closes the activity when the presenter asks it to. I still need to check whether `MyBaseActivity` or the callers handle finishing. If they don't, a plain `finish()` is the obvious follow-up. The Dagger setup with `DaggerTakeMoneyResultComponent` and the title text stay as they are. A test should confirm that the activity builds and opens with a light status bar and the expected title. It should also pin down what actually happens to the screen after `killMyself` is called.